The core component that CoreComponentProvider builds is wired with a set of modules that no longer matches how the rest of the dependency graph is organised. Other components have already moved to different module types. The core AppComponent4 should be constructed from the current configuration, info, network and encryption modules. That keeps it consistent with the rest of the graph so the core dependencies resolve correctly.

Right now CoreComponentProvider checks its config provider, auth component and interests component with BuilderChecks. It then builds AppComponent4 from six modules: DataModule(6), StorageModule(5), ApiModule(4), AppModule, RepositoryModule(2) and a second StorageModule(6). After those come the auth and interests components, the context, the config provider and a trailing null. The result is stored in ConfigHolder.instance and returned. The module list is the problem. The neighbouring components no longer use these types in the same roles. ServiceComponent now takes an ApiModule where RepositoryModule used to go and types its dependencies as AuthComponent and InterestsComponent. AppComponent3 now takes a NetworkModule and builds its OkHttp client from an AppModule. So the core component's arguments have to follow the same wiring.

I'm keeping the shape of the call and changing only the module slots, in order: ConfigModule, AppModule, InfoModule, NetworkModule(4), EncryptionModule, and another AppModule. Everything after the module slots stays as it is: authComponent, interestsComponent, context, configProvider, null. The imports need updating to match. I still need to check that AppComponent4's constructor declares these parameter types in this order, and whether passing two separate AppModule instances matters. A test should build the component through this provider and confirm it succeeds and that ConfigHolder.instance is the returned object.